On the reward ("打赏") payment screen, pressing the submit button disables it right away. If the chosen channel code is neither WeChat nor Alipay, or the amount is negative, no payment starts and the button stays disabled for good. The user is then stuck and must leave the screen. The button should become usable again whenever no payment actually starts.

Right now, in the non-dialog branch of the submit handler, submitPayBtn is disabled and given disabledButtonColor before the order is built. The comment says the only way back is a PayInfoMessageEvent that re-enables the button or closes the screen. That holds for the three calls that start a payment: PayApi.wxPay for channel "1", PayApi.aliPay for channel "2", and PayApi.deductPay when the amount is zero. But when moneys > 0 with any other chooseChannel, or when moneys is negative, nothing is dispatched. No event will ever arrive, so the button stays locked.

The smallest fix is to add the missing else branches in those two spots. Each one restores enabledButtonColor and calls setEnabled(true), and I update both comments to match. I could have disabled the button only after a channel is confirmed valid. But keeping the disable up front still blocks double taps before the payment call is made, and it leaves the paths that do pay unchanged. A test should check that an unknown channel with a positive amount, and a negative amount, both leave the button enabled with the enabled colour. It should also check that wx, ali and zero-amount submits still leave it disabled.